When a transaction's quantity is too large for one printed line, it is split in two. The two halves can fail to add up to the original count once each is rounded to display precision. The printed lines must always sum to the true quantity.

Right now, when the count exceeds 99999.999999, createFrom clones the transaction and sets the clone's count to exactly half. It recurses on that clone and then adds the resulting list twice. Both halves therefore share the same item instances, and each half's count is the raw t.getCount() / 2. When the printable item formats that value with its measure formatter, rounding happens separately on each copy. Doubled, the printed total can drift from the original by a rounding step. Sharing instances is also fragile if anything later mutates one of them.

I'll round the first half through the item's own measure formatter, using getMeasureFormatter().convertDoubleToBigDecimal, and take its doubleValue. A second clone then gets the remainder, count minus that rounded half, and each half is recursed on independently. This way the formatter's own precision rules decide the split, instead of my guessing a scale. Odd last-digit quantities end up with slightly unequal halves, which is fine. A test should use a large count whose half is not representable at display precision. It should check that the formatted lines sum to the original and that the two lists hold distinct objects.